Several variable and method names across the app mislead readers. In the order message screen's back handling, a variable called `Packname` actually holds the current activity's simple class name. Elsewhere, `saveOrderid` stores a customer id. Such names slow reviews and invite wrong edits, so I want them renamed to say what they hold, with no change in behavior.

In the order message activity's back handling, the else branch reads `m_app_mgr.m_current_activity.getClass().getSimpleName()` into a local named `Packname`. That value is a simple class name, not a package name. The code then compares it with "ActivityReservation" to choose between `super.onBackPressed()` and the other path. Calling it `className` matches what it holds and what it is compared against. I am keeping the type, the null initialisation and every condition exactly as they are, so this is a pure rename.

The related cleanup spans other files. `saveOrderid` becomes `saveCustomerid`, and its one caller in the service has to change with it. `desc` becomes `dest` in JsonManager. `Builder1`, `obj2`/`obj3` and `Addr` get descriptive names. One thing in this method needs a separate look: when `className` is null, the code starts the loading activity and then still reaches `className.equals`. A regression check should confirm that back navigation still leads to the same places as before.